The withdrawal test class still imports several classes it no longer uses, such as the Gson parser, the splash screen activity, the session manager, the mining-data model, Robolectric and the BigDecimal helpers. This clutters the file and triggers unused-import warnings. The test should import only what it needs.

WithdrawTest extends ScreenTest and covers withdrawing the mined balance from the dashboard. Its import block still lists Gson, SplashScreenActi, MiningDataJsonPojo, SessionManagerApp, Robolectric, BigDecimal and RoundingMode. The test body probably no longer refers to any of them. That is likely because seeding session and mining data, launching activities and rounding amounts now happen in shared helpers on ScreenTest or elsewhere. So these imports are leftovers. I'll remove them rather than suppress the warnings, which would only hide the clutter.

I'm keeping the imports the test still clearly relies on: MainDashboardActi, WithdrawalActi, WithdrawSuccessFullDialog, PaymentPojo, ConstantApp, the Firebase classes, ActivityController, ShadowToast and the JUnit assertions. Before dropping each import, I need to confirm nothing in the body still uses that name. A clean compile of the test source set will catch any I got wrong. Behaviour does not change. The existing withdraw tests should run exactly as before, with the same assertions, so they need no new test.